The sisters relation list adapter does not build. It imports an annotation and a click-callback type from packages that do not exist in the project, and it calls goods-lookup helpers on ContractUtils under names that ContractUtils does not provide. The sibling contract and classification adapters have the same problem. I want the adapter to build against the real AndroidX annotation, the RxJava callback type that ClickUtils.clicks accepts, and the actual ContractUtils lookups. The sister cards must still show their goods icon and background, and clicks must still reach the callback.

RelationSistersAdapter2 has several holders: a main sister card, a simple one, an upgrade prompt and an empty "add" card. In onBindViewHolder it checks the holder type and dispatches, and in onCreateViewHolder it switches on viewType. Two holders look up a GoodsShowItemBean from info.getRingTokenGoodsId(). From that item they take a "primary" show info, which loads the goods icon as a gif or makes it INVISIBLE, and a "secondary" show info, which loads a remote background or falls back to a local card mipmap. Every holder registers its clicks through ClickUtils.clicks with an anonymous callback whose accept(View) throws Exception.

The build breaks on names, not on logic. The parameter annotation comes from k.p0_2 and the click callback from wz.g_2. It is unclear what those packages are, and nothing in the project resolves them. The overridden RecyclerView.Adapter methods should carry androidx.annotation.NonNull. ClickUtils.clicks takes an io.reactivex.functions.Consumer, and the existing accept(View) throws Exception signature already matches Consumer exactly. ContractUtils.INSTANCE is called with getGoodsItem, getPrimaryShowInfo and getSecondaryShowInfo. The lookups that exist are getGoodsShowItemById, getShowInfoAttr9 and getShowInfoAttr10.

Attr9 and attr10 are opaque names, so I need to map them to primary and secondary correctly. ContractListAdapter2 has the same pattern: its top icon uses attr9 and its background uses attr10. UserCardRelationView also uses getGoodsShowItemById for the ring goods item. So primary maps to getShowInfoAttr9 and secondary to getShowInfoAttr10, in both holders that do the lookup. I keep the local variable names primary and secondary. They describe the role well enough, and the comments about INVISIBLE versus GONE and the local fallback background still hold.

I could add wrapper methods on ContractUtils with the old names, but that spreads duplicate lookups across the project. The other adapters are moving to the real names anyway, so a wrapper would only hide the mismatch. The same goes for aliasing the annotation or callback type: the standard types are what RecyclerView and ClickUtils expect.

One edge case: getGoodsShowItemById can return null for an unknown goods id, and that null goes straight into getShowInfoAttr9 and getShowInfoAttr10. The adapter then only checks whether the returned show info is null or has an empty attrValue. I still need to confirm that both attr helpers accept a null item and return null rather than throwing. The old calls were written the same way, so the adapter probably relies on that. The nullability annotations change nothing at runtime. The ContractListAdapter2 and HeadgearClassificationAdapter hunks, plus the further files, get the same import and method fixes so the whole module builds together.

A test should pin down four things. First, the adapter compiles against the AndroidX and RxJava types. Second, a sister whose ring goods id has no attr9 value shows the goods icon as INVISIBLE, not GONE. Third, a sister with no attr10 value falls back to the local relation card background, bg_yonghu_card_relation_jm in the simple holder. Fourth, clicking a card root or the upgrade button invokes clickCallback when one is set, and does nothing when it is null. It is also worth checking with an id that is present that the icon and background use the attr9 and attr10 values respectively, so the mapping is not swapped.